The result screen that opens after calculating a drawn molecule has no tests of its own. Its tabs, help page, orbital gallery, image cleanup and the orientation lock after a cancelled dialog go unchecked. Tests are wanted that reach it the way a user does, by drawing benzene and calculating.

Today DrawMolekueleTest holds a package-private static awaitStarted helper. It idles the main looper, checks the application's next started activity against the wanted class, and sleeps 50 ms between tries, up to 200 tries. New result-screen tests in another package need exactly this wait to get the Intent for BerechneteAnzeigeTabActivity from a drawn benzene. Copying the loop would mean two versions that can drift apart. So I move it onto the DrawScreen test helper as a public static method and have DrawMolekueleTest call DrawScreen.awaitStarted. I also rename the parameter to screen, since it is the screen being waited for. Its behaviour stays the same: it returns null on timeout, and DrawMolekueleTest asserts non-null.

The new ResultScreen helper and BerechneteAnzeigeTest build on this. They walk the tabs, the help item and the orbital gallery, and check the images folder when the screen is left. They probably also check that cancelling the AtomBindungsPolarisierbarkeitFragment dialog leaves the orientation unlocked. Today that cancel path leaves the orientation locked because makeTrue never runs, so I add an unlockOrientation call there.